The dependency accessors on the shared request base class have names that do not match what they return. For example, the method returning the trade session is called execute2, the one returning server URLs is called getUserInfo, and the one returning the user cache is called getNetwork. This makes request code such as the trade log request hard to read and easy to misuse. Each accessor should be named after the dependency it returns, and every request that uses them should read clearly.

In the trade log request, the cache URL comes from getUserInfo().getRegisterUrl(), although getUserInfo actually returns the ServerUrls instance. The device id refresh goes through getNetwork(), which returns the UserCache. The trader name and reference text fallbacks call execute2() twice each, and execute2() returns the TradeSession. Nothing about behaviour is wrong. The problem is only the names: isNetworkReachable, buildRequest, buildBody, buildHeaders, buildUrl, markStarted and execute2 sound like actions or checks, but they are plain getters. I will rename each getter on the base class after its field: getAppInfo, getStats, getAds, getLabelData, getPersistentStore, getSymbolCatalog, getTradeDefinitions, getTradeSession, getServerUrls and getUserCache. A naming scheme based on actions or layers would not fit, because every one of these methods just returns a field.

The renames are public methods, so every subclass has to be updated in the same change. That includes the license requests, the alarm request, the check-status request, the generic trade request, and probably others whose callers I still need to find by searching the project. The generic unchecked cast stays as it is. Because of that, the compiler catches renamed names but not wrong-subtype assignments. Tests should confirm that the trade log request still builds the same URL and parameters. In particular, the trader-name fallback should still give an empty string when applyDefinitions returns true and the trader id otherwise, and the reference text should fall back to the account name, or to an empty string when the trade user is empty.